The choice callback on the popup window's `Chooseofshoufa` interface has a long, unreadable method name. That makes callers hard to write and review. The callback should have a short, clear name that says the user picked an option, and every caller should still receive the chosen value.

Right now `Chooseofshoufa` declares a single method with an opaque name, `mengshai_yibanzi_zhuo_zhong_zhe_dongfu_zhuyi_ban_jiwai(int choice)`. The private `choose(int choice)` method calls it when a listener is set, then calls `dismiss()`. The name says nothing about its purpose, so anyone implementing the listener has to read the popup to learn what it means. I'm renaming it to `onChoose(int choice)`, following the usual Android `onXxx` callback convention. The signature stays the same: one int, no return value. The null check and the dismiss-after-callback behavior stay exactly as they are.

Because this is an interface method, every implementer has to be renamed in the same step or the build breaks. The anonymous listener in `ZSTMaozhiShenshiYieYiliActivity` is one I know of. I still need to search the project for any others. I'm leaving the oddly named setter `yili_zhaner_cuyi_caoyi_zuoshe_shanlve_sangji` alone to keep this change narrow. A test should confirm that triggering a choice delivers the same int to `onChoose` and then dismisses the popup.